The "my preorders" list misbehaves when a page comes back empty. A refresh that returns no preorders still shows the old rows instead of the empty view. A load-more that returns nothing leaves paging open. A load-more reply that arrives after a pull-to-refresh restarted paging can append a stale page. Refresh should show exactly what the server returns, and paging should end cleanly.

In onJsonSuccess, apart from dismissing the loading dialog and refresh indicator on a refresh, the only branch that does anything is the one where resBody is non-null and resBody.list is non-empty. There it either adds or replaces the data, advances currentPage, and decides between loadMoreComplete and loadMoreEnd. When the list is empty or the body is missing, nothing else happens. The old rows stay on screen after a refresh, and the adapter is never told that load-more is finished. A second problem is that a load-more request still in flight when the user refreshes will land after paging was reset. It then appends its rows to the fresh list.

My fix has three parts. The filled branch returns once it is done. After it, I add a fallback: on load-more it calls loadMoreEnd, and on refresh it calls setNewData(null) so the empty view appears. At the top of the callback I drop any load-more reply whose commenListReqBody.currPage no longer matches currentPage. I prefer this to cancelling requests because it stays within the callback. The same change belongs in the lessons, orders and collections screens. Tests should cover an empty refresh, an empty load-more page, and a stale load-more reply arriving after a refresh.